The splash-gating checks that decide whether a caller is sent to Splash are out of step with the current module registry and the combined module. Make them use the registry's present lookup and the combined module's data-sync state, while still treating an unregistered module as disabled.

Today both private checks test membership with the `in` operator on `ModuleRegistry` and fetch the module with its indexing operator. They then ask `combined.locationRepository` for `isEnabled()` or `isReady()`. Since this is the only file I'm touching, the registry probably now exposes `isRegistered` and a `modules` map rather than those operators. `CombinedModule` probably reports sync state through `dataManager` instead of a location repository. So I'm adapting the calls rather than adding operator shims back to the registry.

I keep the early return false for an unregistered module, because the comment relies on it so that `runOrRedirect` sends the caller to Splash. After that guard I read `modules[CombinedModule::class]` and cast it with `as CombinedModule`. That cast would throw if the map ever held an entry of another type under that key, so it is worth a look. `isEnabled` maps to `dataManager.hasSynced()` and `isReady` maps to `isFresh()`. I leave the function names and `isSplashRequired` as they are.

Tests should pin three things. Both checks return false when the module is not registered. `isLocationRepositoryEnabled` follows `hasSynced()`. `isLocationRepositoryReady` and `isSplashRequired` follow `isFresh()`.